Login sends a fixed "0000" identity code instead of the code the user enters, and it uses a GET request. It should POST the real code. An empty or unparseable server reply must show the usual connection-error dialog rather than crash the login screen.

Right now the login call builds an OkHttpUtils GET to UrlConstans.getLoginUrl(). It sends the password along with sign, ip and location, but it hardcodes identitycode to "0000", so whatever the user types as the code is ignored. I'll switch the builder to post() and pass the code value the user entered, which probably comes from the login form's input and still needs a look. Switching to a POST also keeps the credentials out of the URL. The server side must accept POST on that endpoint, and that also needs checking.

The response handling already catches JsonSyntaxException. However, Gson.fromJson can return null without throwing, for example on an empty body, and payLoadResponse.getCode() would then throw a NullPointerException. I'll add a null check that shows the same "和服务器通讯出现问题" dialog and returns, matching the feedback and certification screens. A test should cover two cases: an empty response body gives the dialog, not a crash, and the entered code is sent as a POST parameter.